Signing in with Google from the sign-in screen does not recognise accounts created with Google on the sign-up screen, and the reverse also fails. The two screens store different records for the same Google account. The sign-in screen keeps the email in plain text, uses the token as the password and treats everything after the first word of the name as the last name. The sign-up screen stores the email and other fields encrypted. A user who registers on one screen and returns on the other should land on the same account, not get a duplicate or fail to sign in.

Today `OneTapResultHandler` reads the one-tap credential and builds a pending `SignUpForm` from it. The form holds the first word of the display name, the rest joined as the last name, the plain email (`credential.a`), no phone, a token taken from `credential.p` with a fallback to `credential.o` as the pin, and the photo URL. It then submits `Credentials` with the plain email and that token. What these single-letter credential fields hold is unclear from their names. From how the tests build `SignInCredential`, `o` is probably the password and `p` the id token. The sign-up screen's Google sign-up (`SignInResultListener`) builds its form differently, so a server record made by one path cannot be matched by the other.

I will rebuild the form exactly as the sign-up screen does rather than teach the server to accept both shapes. The server lookup would then need to know about two encodings of one account, and data already stored by the sign-up path would still need matching. So the form becomes first word and last word of the name, the email encrypted, the id token encrypted into the fourth field, and the password with "pWr" appended, encrypted. The submitted `Credentials` come from the form's email and pin. I also want the class comment to say the two screens must stay in step, so a later edit to one prompts an edit to the other.

Name splitting is one edge case. Taking the last word drops middle names, so "Bo Ray Kim" would become first "Bo", last "Kim". The existing test uses that three-word name and expects "Ray Kim" as the last name, so I will change it to "Bo Kim" to match the sign-up record. Plain-text records already on the server also matter. In the cancel test I will keep one plain record next to the encrypted one, so the test runs with both shapes present and the sign-in must find the encrypted record.

The tests in `SocialSignInTest` are what I need to change. For a known user, the server holds the encrypted email and the encrypted "secretpWr", and the credential's password is "secret". For an unknown user, the sign-up record is checked after decrypting it with `AesCrypto`. The email must decrypt to "bo@example.org", the phone number to "id-token" and the Google password to "secretpWr". The first and last names are "Bo" and "Kim", and the welcome toast reads "Welcome, Bo Kim". The request order stays signin, signup, signin.